The tutorial screen test does not exercise the screen the way the app shows it. It builds a generated binding by hand, attaches a view model itself and calls onShown directly, so it depends on binding internals and can pass even when the real show path is broken. The test should display the screen through the same entry point the app uses and press the real connect button.

Right now pressConnect builds a TutorialScreen, calls screen.onShown(), then inflates R.layout.tutorial_screen itself, wraps it in a TutorialScreenBindingImpl, gets a TutorialVm through ViewModelProviders.of(activity), runs executePendingBindings and clicks binding.button. That wiring copies what the screen probably does internally, and it depends on the generated Impl class. The click also lands on a detached view, not on anything inside the activity. I want the test to go through screen.show(null), the same call the settings screen test is moving to, and then find the button in the activity with findViewById(R.id.button).

show may post work to the main looper, so I idle the main looper once before searching for the button. Otherwise findViewById could return null. The polling loop that waits for activity.calls stays the same. Once this is done, the ViewModelProviders, TutorialScreenBindingImpl and TutorialVm imports are no longer used and should go. The test should still show that a real click on the shown connect button leads to a call recorded on the container. It should also show that the connect button can be found in the activity after show and idling.